When building a validation element from a SAX parse error fails, the error handler swallows the exception silently. The error is then never recorded or reported. Such failures should be logged and should surface to the caller, so validation problems are not quietly lost.

Right now `error(SAXParseException e)` builds a `ScoValidationElement` from the line, column, localized message and `identificativo`. It then checks `listaErrori` for a duplicate and adds the element. All of this sits in a try with an empty `catch (Exception e1)`. If constructing the element throws, for instance because the SAX message doesn't parse, nothing is logged, nothing goes into `listaErrori`, and parsing carries on as if the document were valid at that spot. The comment above the construction even describes that swallowing behaviour.

I'll log the unparsed message through `XmlReaderLogger.error` and rethrow the original `SAXParseException` `e`, not `e1`. The method already declares `SAXException`, and the parser handles that type. Wrapping `e1` would lose the location information. I'll also change the comment so it says the SAX error is rethrown. A test should feed a message that makes `ScoValidationElement` fail. It should then assert that `error` throws the same exception and that `listaErrori` gains no entry.